The custom QR scanner viewfinder breaks when the barcode library is upgraded: the preview framing rect is no longer an inherited field of the viewfinder, so the overlay no longer compiles. The custom overlay, with its laser animation, should keep working against the newer library.

Today onDraw calls refreshSizes and then reads framingRect and previewFramingRect as inherited fields, returning early if either is null. After the upgrade, the parent ViewfinderView probably no longer keeps previewFramingRect as a field. The camera preview the view is attached to exposes it through getPreviewFramingRect. So I fetch it into a local variable from cameraPreview right after refreshSizes. If cameraPreview is null, I treat the rect as null, which keeps the existing early return and its behaviour. Until both rects exist, nothing is drawn and no redraw is posted. I'm not adding a field of my own, because reading it fresh on every draw avoids stale state.

Other uses of previewFramingRect in this class, such as scaling result points, need checking. They should use the local variable or the getter. The build setup also needs the newer dependency. A test should cover two cases. With cameraPreview null or its rect unset, onDraw draws nothing. Once both rects exist, the overlay and laser draw.